The command-line tests for the SP collect flow cover only the two pristine sample zips, so two behaviours of the capCli run are left unchecked. One is a collect in which one SP carries no event log: the log assessment should still run on whatever logs remain rather than being skipped. The other is a disk enclosure whose getcrus output reports a fault: the issues report should name that enclosure and its faulted state. Tests for both are wanted, so that neither silently regresses when parsing or assessment code changes later.

Today CapCliTest builds a work folder once in reportFromBothZips, then runs capCli with -spcollect on ZIP_A and ZIP_B and checks the text issues file. Each test uses the sample zips exactly as they are. That means there is no coverage of a collect missing a file, and none of a hardware fault in getcrus. Both are common in real field data, and both run through code paths the clean samples never reach.

To exercise those cases I need altered copies of the sample zips. Checking new fixture zips into the resources would mean near-duplicate binaries that drift from the originals and hide what was changed. Deriving them in the test keeps the edit next to the assertion. An SP collect zip wraps an inner zip whose name ends in "_sus.zip", and the text files live inside it. So I'll write a small helper, copyZip. It reads a zip from the work folder, copies each outer entry into a target directory, and rewrites only the inner _sus.zip. For each inner entry it calls a BiFunction that gets the name and text and returns new text, or null to drop the entry. I decode with ISO_8859_1 so that any byte round-trips unchanged even if a file isn't valid UTF-8. That matters because most entries pass through untouched and must stay byte-identical.

The first test copies ZIP_A unchanged and copies ZIP_B with every inner _sus.zip entry ending in "_navi_getlog.txt" dropped. It then runs capCli and expects exit 0. It also expects the issues to still contain a HealthCheck component, which probably means the log-based assessment produced its findings from SP A's log. The point to pin down is that one missing log neither aborts the run nor suppresses the log assessment altogether.

The second test leaves ZIP_B as is and edits ZIP_A's getcrus text in two places. It appends "   FAULT" to the "DAE-15 Bus 0 Enclosure 0" header. It also inserts a "* Bus 0 Enclosure 0 : Faulted *" line after LCC B's serial line. The string replacement relies on the exact sample text, including the CRLF endings. If the sample changes, the replace silently does nothing and the assertion fails, which at least surfaces the problem. The expected issue is component "Bus 0 enclosure 0" with a problem beginning "The enclosure reports the state  Faulted ", with the double space. I'll match that as a prefix only, so the test isn't tied to the rest of the message wording.

Edge cases in the helper: the edit function is applied to every inner entry, so the fault lambda runs replace on all files. That is harmless, since the target strings only occur in getcrus output. Directory entries inside the zips would be recreated as empty entries, which should be fine. Each test takes a fresh tmp.newFolder, so the shared work folder is never touched. ZIP_A and ZIP_B keep their names, so the filename-based SP detection still applies.

No production code changes are needed. The new imports are the java.io streams, BiFunction, and the java.util.zip classes. If either test fails, that exposes a real gap in the missing-log handling or the enclosure-fault detection, and those would need a look then.